The agent lookup interface has meaningless method names like JSONException(), NetworkError(), valueOf() and values(), some overloaded with different meanings. Callers can't tell what they get back. The methods need descriptive names so the agent wiring can be read and maintained.

The lookup interface that AgentManager implements exposes the handler thread as NetworkError(), the lifecycle callbacks as JSONException(), the event sink as values() and the store as valueOf(). It also reuses JSONException for agent lookup by id and for registering a ready listener. In NetflixPlatformImpl the init handler is built from serviceRegistry.NetworkError().getLooper(), and AuthFailureError forwards to serviceRegistry.JSONException(agentClass, listener). Neither reads as what it does. I'll rename the members to getHandlerThread, getLifecycleCallbacks, getEventSink, getAgent, getNgpStoreApi and registerAgentReadyListener. The typed valueOf(Class) lookup keeps its name.

This is a pure rename, and the behaviour must not change. Every caller has to move with it: this class, GameSessionTracker, UserDataStore, UserAgentImpl, SdkEventDispatcher, NetflixSdkImpl, the valueOf class that creates the MSL client, and the test helpers that quit the handler thread. Methods on other types that happen to be named JSONException or valueOf stay as they are, so each call site needs care. Compiling is the main check. The existing tests that stop the platform and quit the looper should still pass.